The view helpers in app.contextutil are loose top-level functions, like addLoadMoreListener, show, hide and showKeyboard. Fragments pull each one in with its own import, so call sites are hard to recognise as shared utilities and hard to find. They should be reached through one grouped entry point, and every caller should be moved over so behaviour stays the same.

Right now SkinItemsFragment imports addLoadMoreListener from app.contextutil and calls it as an extension on the RecyclerView that it finds by ViewIds.itemList, passing itself as the callback and keeping the returned scroll listener in scrollListener. Other screens work the same way. SearchSkinFragment imports hide, show, hideKeyboard and showKeyboard one by one, and the file-name dialog calls showKeyboard() as an extension on the EditText. I'm collecting these into a ViewUtils object with plain functions that take the view as an argument. A single import then covers them, and every call reads as a utility call. I'm not keeping the extension forms alongside, because two ways to do the same thing is the very scatter I'm trying to remove.

In this fragment, ViewUtils.attachLoadMore has to return the same listener type that scrollListener holds and register it on the list exactly as before. The hide, show and navigateWithInterstitialAd imports here still refer to the old extensions. Those still need a look before the old definitions go. A test should check that scrolling near the end still fires the load-more callback.